The password dialog composable for the MFA flow is still called `passwordDialog`, in lowercase, which breaks the usual convention of PascalCase names for composables. Rename it to `PasswordDialog` so it reads like every other composable, and update every call site so the screen and its preview still compile.

`MfaScreenPreviewContent` is the restart lambda for the password dialog. On invoke it sets bit 0 of the captured changed flags through `RecomposeScopeImplKt.updateChangedFlags` and then calls `PasswordDialogKt.passwordDialog` with the captured state holder and the composer. `PhoneNumberStep` also emits `passwordDialog(passwordDialogState)` when `showPasswordDialog` is true. Once the composable becomes `PasswordDialog`, both call sites and the class doc comment have to use the new name.

I'm renaming outright rather than keeping a deprecated lowercase alias, because an alias would leave the nonstandard name around to be reused. The file class stays `PasswordDialogKt`, so only the member name changes. The flag handling must stay as it is: OR-ing 0x1 so Compose treats the restart as a forced call. Other references, such as previews or tests, still need a search. A compile check plus a preview render should confirm the dialog appears exactly when `showPasswordDialog` is set.